The BMI calculator has several rough edges. Rotating or leaving the screen while the chart or disclaimer dialog is open leaks the dialog's window. A saved decimal height or weight such as "100.5" crashes the screen when it is restored, even though the calculation itself accepts decimals. If the age is cleared after calculating, tapping the graph still tries to draw it. And for ages just over 5 the birth-to-5 chart is drawn while the legend is trimmed for the 5–19 chart, so the two disagree. All four should behave sensibly.

Today onDestroyView only calls ButterKnife.unbind. The two dialogs, dialogDiaram and dialogDisclaimer, stay up when the view goes away, and their windows outlive it. The restore path checks the stored height and weight with Integer.parseInt, which throws on "100.5", while bmiComputation parses floats. The graph click handler checks for missing data, then goes straight to the inline or popup graph, without checking that the age field still has a value.

The chart choice is the subtler problem. setDiagram sends ages from 0 up to but not including 6 to the birth-to-5 tables. The legend code hides two rows whenever age > 5, on the basis that the 5–19 charts draw five curves instead of seven. An age strictly between 5 and 6 therefore gets the seven-curve birth-to-5 chart with a five-row legend. One of the two boundaries has to give way. I am changing setDiagram to age <= 5 rather than changing the legend, because the legend's "above 5" already matches the intent. Age exactly 5 keeps the birth-to-5 chart and the full legend, and anything over 5 gets the 5–19 chart with the trimmed legend. Negative ages still fall through to the 5–19 tables, and I am leaving that as it is. The Javadoc needs rewording to "0 to 5", and I will tie the legend comment to setDiagram so the two stay in step.

For the leak, I will dismiss both dialogs in onDestroyView behind null checks. Calling dismiss on a dialog that is not showing does nothing, so no extra showing check is needed. Moving to DialogFragment would be cleaner, but it is far more work than these screens justify. The same pattern is going into the other calculator fragments, so they stay consistent. For the restore check I will switch to Float.parseFloat, keeping the empty-string short-circuit in front. For the cleared age, I will add a branch before the graph-visibility branch that sets "Age is required." on etAgeYears and draws nothing.

Tests should cover these cases. Restoring with "100.5" as height or weight must not throw and must redraw the graph. setDiagram should pick the birth-to-5 chart at age 5 and the 5–19 chart at something like 5.5, for both genders, with the legend rows hidden only in the second case. Destroying the view with either dialog showing should leave no leaked window. Tapping the graph after clearing the age should set the error and open no dialog.